The state list's search filter writes to the adapter's shown list from the background filtering thread, while the adapter may be drawing from that same list on the main thread. The shown list should change only when results are published on the main thread, so scrolling during a search never sees a half-updated list.

Right now performFiltering assigns stateFilterList directly. It gets either the full stateList when the query is empty, or a freshly built filtered ArrayList. That happens on the filter's worker thread. publishResults then assigns the same value to stateFilterList again on the main thread and calls notifyDataSetChanged. So for a while the adapter's backing list changes under getView/getItemCount before the adapter is told, which can probably cause inconsistent item counts or index errors.

I'll make performFiltering compute into a local value, hand that value over through FilterResults.values, and leave publishResults as the only writer of stateFilterList. The existing comment there says "Replaced again", which no longer holds, so I'll reword it. The empty-query case still passes stateList itself through, and publishResults still casts to ArrayList<StateListData>, so that assumption carries over unchanged. A test should check that stateFilterList is unchanged after performFiltering runs and is updated only once publishResults is called.